Text styles are spread over several holders (TextStyles, AppTextStyles and PairingTextStyles), and their fields are named inconsistently: some are bare (title, label, caption), others end in "Style". Screens pick from whichever holder is at hand, so the same role can come from different places and drift apart visually. I want one shared source of typography with uniform names, used by every screen including the main content, profile editor, dot screens and shared components. Rendered text should look the same as now, and future style tweaks should land everywhere at once.

In the main content, three spots read from PairingTextStyles by bare names. The profile name caption is a copy of PairingTextStyles.title with only the font size overridden to 28. The "ist nicht mehr aktiv." message uses PairingTextStyles.label directly. The browser hint under the pill uses PairingTextStyles.caption. Elsewhere the dot screens pull body, caption and title from TextStyles, and the shared components pull labelStyle and numberStyle from AppTextStyles. Two naming schemes and three holders mean nothing stops "caption" in one place from differing from "caption" in another.

I am consolidating on PairingTextStyles with the "Style" suffix: titleStyle, labelStyle, captionStyle, bodyStyle, numberStyle. The shared components already use names like labelStyle and numberStyle, so this scheme fits existing usage better than dropping the suffix everywhere. In this file the edit is only a reference rename. Each call keeps its arguments and its o2.m0.a copy mask, so the size-28 override stays as it is. The dot screens also need a bold style built from a size and letter spacing, where they now call TextStyles.textStyleOf. That belongs in PairingTextStyles as a helper, boldStyle, so that no screen has to reach into the old holders. One dot screen still reads PairingTextStyles.number rather than numberStyle. I need to check whether both members exist or whether that is an oversight.

Several other files have to change together: the profile editor sheet, the dot screens and the shared components are mapped to the same names. Any remaining references to TextStyles or AppTextStyles probably need the same treatment before those holders can go. The main risk is that a renamed style does not carry the exact values of the one it replaces. A bare title and a titleStyle, for example, could differ in weight or line height. A test should pin down that each consolidated style matches the values the screens used before, covering font size, weight and letter spacing. Screenshot checks of the main content caption, the inactive-profile message and the browser hint would catch visual drift.